The room sometimes crashes with a NullPointerException. It happens when a remote user's stream state arrives for a user or stream the room does not know. It also happens when the room is released while there is no local user, for example a second release. Both cases should be tolerated without crashing.

When remote stream state comes in, the loop over `inputStreams` looks up the `RemoteUserImpl` in `room.remoteUsers` by user id. It then asks it for the stream by tag and media type and calls `removeStream` with that stream's id. Nothing checks whether the user exists or the stream was found. If the user has already left or the stream was never registered, either reference is null and the code throws. I want to skip just that entry: treat the stream as null when the user is missing, and move on when the stream is null. Skipping the whole user would throw away streams that do resolve. Only streams that actually exist get removed and collected. The list can come out empty, so whatever consumes `streams` afterwards probably needs a look to make sure an empty list is harmless.

In release, the code releases each remote user and clears the map. Then it calls `localUser.release()` without checking for null, and only after that sets `localUser` to null. A second release, or a release before a local user exists, therefore throws. Guarding the call fixes this and keeps the rest of the cleanup as it is. Tests should cover three cases: state for an unknown user, state for an unknown tag on a known user, and calling release twice. All three should complete without an exception.